The spinner adapters and custom views look up their child text and image views through a hand-maintained ViewIds holder. That holder comes in several inconsistent shapes across the codebase: ViewIds.id, ViewIds.Id, Ids.ViewIds and ViewRefs.ViewIds. Every new layout id has to be mirrored there by hand. The aim is for view lookups to use the generated R.id resources directly, so one consistent, compiler-checked source of ids is used everywhere.

ReportTypeAdapter inflates item_report_type for the closed spinner and item_report_type_dropdown for the dropdown rows. It then finds the TextView through ViewIds.id.reportTypeTv and ViewIds.id.reportTypeDropTv. The layouts already come from R.layout, so reaching the ids through a separate ViewIds class adds a second place to keep in sync, and nothing here guarantees that mirror matches the generated ids. The same indirection appears in other files in different forms, for example ViewIds.Id.valueTv, Ids.ViewIds.currencyTv and ViewRefs.ViewIds.bgImage. I'd rather replace each lookup with R.id than normalise the wrappers into one shape, because R is already imported next to them in every file except CategoryGridItem and is generated from the layouts.

In this adapter I switch both lookups to R.id.reportTypeDropTv and R.id.reportTypeTv and drop the ViewIds import. The recycled-view path, inflation with a null parent and text binding from types[position] all stay as they are. I do the same in EncodingAdapter, SeparatorAdapter, both PeriodValueView classes, TariffView, CategoryGridItem and FingerPrintActivity. I still need to check whether anything else references the ViewIds holders before removing them. A test should confirm that getView and getDropDownView each show types[position] in the correct TextView, for both fresh and recycled views.